Error messages and login warnings about power-enchant costs still send players to a power_enchant_costs.json file with JSON-style paths such as "rarities.X.Y.costs[0].item". The costs now live in power_enchant.toml, so these references mislead anyone trying to fix a bad item. Every message should name the TOML file and the exact key it uses.

Right now, when the code resolves costs for a rarity's next tier, it calls addCost three times, once for each slot. Each call passes tier.costNItem() and tier.costNCount() along with a location string that looks like "power_enchant_costs.json -> rarities.<rarityKey>.<nextTier>.costs[i].item". If an item is missing or invalid, that string probably ends up in a ConfigError, which the login notifier then prints. The problem is that the values come from a TOML spec organised as power_enchant.<rarity>.tier_<n>.cost_<k>_item. So the path a user reads points to a file and a structure that no longer exist.

I'll rewrite the three location strings so they give the TOML path. Each one uses the same rarityKey and nextTier variables with a "tier_" prefix, and cost_1 to cost_3 replace the zero-based array indices. The javadoc on getLoadErrors also needs updating, and the chat header in PowerEnchantConfigErrorNotifier needs to name power_enchant.toml. Other mentions of the JSON name elsewhere still need a search. I also still need to check that the "tier_" prefix and the one-based cost numbering match the keys the config spec actually defines. A test should configure a bogus item and assert that the resulting ConfigError carries the exact TOML key path.